The lesson detail click listener still takes the old LessonDetailStateItem and uses the old helper and navigation types. The rest of the lesson detail code now passes the shared lesson model, the share helper and the app navigator. This screen needs to move to the same types so that it compiles with its callers and binders. Tapping "add to calendar" has to keep producing a title built from the lesson's name and its formatted trainers. Tapping the class overview has to keep opening the class breakdown with the lesson's overview segments.

Today LessonDetailClickListener holds a LessonDetailStateItem and branches on kind. For the calendar action, case 1, it logs a "TapLessonAddToCalendar" event. It then gets a CalendarShareHelper from deepLinkHelper, touches its settings, and formats a title. The title comes from ChallengeResources.lesson_on_demand_share_to_calendar_title, filled with the lesson name and LoginUseCase.formatTrainers of the trainers, through that helper's formatter. In case 2 it casts analyticsHelper's value to NavigationApi, then to AppNavigator, and calls openClassBreakdown with overviewSegments. The sibling LessonClickListener and LessonDetailBinder2 already take Lesson, and the Koin initializer now builds ShareHelper with a ResourceProvider2. So this class is the odd one out.

I'll change the field, the constructor parameter and the local in onClick to Lesson. I'm keeping the local named lessonDetailStateItem to keep the edit small. On Lesson, name, trainers and overviewSegments are still read by the same names, which is why the calendar and breakdown code can stay as it is. For the calendar path I'll cast to ShareHelper and use resourceProvider and stringFormatter in place of settings and formatter. In case 2 the declared type becomes Navigator, still cast to AppNavigator for openClassBreakdown. The lazy field names on the activity, deepLinkHelper and analyticsHelper, don't match what they hold. I'm leaving them alone, since renaming would spread the change. I still need to check that the activity's lazies really resolve to ShareHelper and an AppNavigator, or these casts fail at runtime.

Edge cases: an empty trainers list should still format a title, and an empty overviewSegments list still reaches openClassBreakdown unchanged. Tests should pin two things. The calendar title must be the formatted string with the name and trainers in that order. The breakdown must receive exactly the lesson's overviewSegments list.